The tax-payment detail query screen still reads the natural person's ID number through the old global user accessor. Other screens are moving to the current-user accessor. This screen should do the same, so that it fills in and checks the ID number from the same user record.

Right now this fragment reads GlobalVar.getInstance().getUser().getZjhm() to fill the read-only sfzhm field. It also calls it twice more in the check that shows the "当前自然人无身份证信息" notice when the ID number is null or empty. Sibling screens are switching to getCurrentUser(): the detail show fragment, the appointment fragment and both land-use tax filing fragments. If this one keeps getUser(), the query form could show a different person's ID than the result screen it leads to. So I'm replacing all three calls here with getCurrentUser().getZjhm(). I'm not touching the date handling or the dialog behaviour.

The null and empty check stays exactly as it is. What I still need to look at is whether getCurrentUser() can itself return null before login, because every call site dereferences it directly. Other users of getUser() across the project probably need the same switch. A test should pin down that sfzhm shows the current user's zjhm and that the notice appears when that value is empty.